The column-matching screen for file imports no longer builds. Several shared types it relies on have changed shape: the selectable audience field now uses a different name for its "can be picked" flag, the snackbar-backed resource view is no longer something an anonymous object can implement as an interface, and the HTTP error checks for "not found" and "unable to complete request" are no longer plain properties. The screen should build against these current APIs and keep its existing behaviour: greying out and freeing fields, the load and import resource views, and the error messages for each failure case.

Right now the fragment builds a `SelectableAudienceField` with `selectable = true` when a merge field is created. It also flips `selectable` through `apply` at three points: when a column's pairing is cleared, when a newly chosen field is greyed out, and when the previously matched field is freed. Its two resource views, for the file data and for starting the import, are anonymous objects that treat `SnackbarResourceView` as an interface. The initial-load error handler reads `isResourceNotFound` and `isUnableToCompleteRequest` on `RetrofitException.Http` as properties. None of this matches the current declarations. The view model is also being changed to pass `isSelectable =` as a named argument. Other callers are being changed to subclass `SnackbarResourceView<...>()` by calling its constructor, and `BaseContactImportFragment` to call `isUnableToCompleteRequest()` as a function.

The fix I want is to bring this fragment's call sites into line, not to add aliases or shims on the shared types. A `selectable` alias or property-style wrappers on the exception would keep two spellings alive. The rest of the project is already moving to the new forms. So I rename the named argument and the three assignments to `isSelectable`, add `()` to both anonymous `SnackbarResourceView` objects, and call the two HTTP checks as functions.

There are a few points to check. The `apply { isSelectable = ... }` blocks assign the flag, so it still needs to be writable on `SelectableAudienceField`. I should confirm that rather than assume it. In the `when`, the first branch handles `throwable !is RetrofitException.Http`, so the later branches should still smart-cast to `Http`, and the function calls should resolve there. `SnackbarResourceView` needs a no-argument constructor, which is probably there since other fragments call it that way. Overrides like `snackbarAnchor` and `showData` must still be open or abstract members.

Sibling callers are being updated alongside this one, including the base contact import fragment, the create-merge-field and organize-contacts fragments, the view model and the selectable contact view holder. Tests should pin down the behaviour across the rename. Clearing a column must make its field selectable again. Picking a field must grey it out and free the one it replaced, unless it is the same field. Error handling must still pick the file-not-found message for a not-found response, and fall back to the generic error when the unable-to-complete body is missing or invalid.